The codebase has several logger classes spread across different packages, each with its own calling style. One uses `Logger.instance.info(...)`; others live under unrelated package names. The goal is a single app logger at `app.evnelor.text.util.log.Logger`, used as a plain object. Every caller, including the class-choice adapter, should log through it, so that log output and file logging behave the same everywhere.

Right now the adapter imports `app.evnelor.core.util.log.Logger` and reaches it through `Logger.instance`. It uses this in `setData` when the incoming list is empty and in `getTenthGradeOrFirst`, both when the grade with configValue "10" is found and when it falls back to the first entry. The consolidated logger is a Kotlin `object`, so there is no `instance`. Its `info(tag, message: () -> Any?)` overload takes the same lambda form, and it still evaluates the lambda only when INFO is enabled. For this file the switch is therefore only a new import and dropping `.instance`. The tag argument and the message text stay as they are.

A compatibility `instance` property on the new object would let call sites stay untouched. I'd rather not add one, because it would keep the old style alive while every other file is being moved to the direct form. The other callers need the same import change, and any that still reference the old logger's package will fail to compile until they are moved. That makes the build itself the check. Beyond compiling, a quick test should confirm that `getTenthGradeOrFirst` still returns the "10" entry, or falls back to index 0. It should also confirm that `setData` with an empty list returns early without clearing `classEntities`.